The flight booking view models are very hard to read and maintain. Their observable fields and list-row bindings are built from types with unclear one-letter names (`o`, `g`, `h`, `j`) whose members are also single letters (`a`, `b`, `c`). The cabin class also comes from `app.flight.booking.CabinClass` rather than the app's own `FlightClassType`.

The trip info screen should state its state and row bindings through the standard, readable Jetpack live-data and RecyclerView item-binding APIs. It should also use the app's flight class type. Screen behaviour must not change.

`FlightTripInfoViewModel` keeps its UI state fields in fields created through `o(...)`, while its row lists such as `baggageItems`, `stopItems` and `layoverItems` are plain `arrayListOf` lists. Examples are `tripType` starting at `ONE_WAY`, `cabinClass` at `ECONOMY`, the three passenger counts at 0, and `departureDate` at the current calendar. Fields such as `originLocation`, `returnDate` and `tripSummary` call `o<T>()` with no starting value. Usage suggests `o` is a lifecycle live-data holder that takes an optional initial value. `g.a(18, layout)` builds an item binding from a variable id and a layout. `h<T>` is the per-item bind callback, and `LayoutSelector` implements it through an override named `a`. Nothing in the code says any of this, so a reader has to guess, and I want the file expressed in the real names.

The mapping is mostly one to one. `o(x)` becomes `MutableLiveData(x)` and `o<T>()` becomes `MutableLiveData<T>()`. That keeps every initial value and keeps the unset fields null, as before. `g.a(id, layout)` becomes `ItemBinding.of(id, layout)`, and `g.a(selector)` becomes `ItemBinding.of(selector)`. `LayoutSelector` implements `OnItemBind<T>`, with its callback renamed to `onItemBind`.

The one place I have to read carefully is inside the selector, where it assigns `binding.c` and `binding.b`. The row resource goes into `c` and 18 goes into `b`, so `c` is the layout and `b` is the variable id. These become `layoutRes(rowRes)` and `variableId(18)`. Swapping them would compile and then fail at inflation time. I keep setting both on every call, as the comment there explains, so a recycled row never keeps the previous item's layout.

For the cabin class, I could rename every use to `FlightClassType`. Instead I import it under the alias `CabinClass`. That way `CabinClass.ECONOMY` and any other references in the file stay as they are. The sibling view models (pax detail, one-way, round-trip) get the same alias, which keeps them consistent. This only works if `FlightClassType` has an `ECONOMY` constant and matches whatever else the file reads from it. I still need to check that, along with how the value is sent in flight requests.

Several behaviours must be preserved. A `layoutIndex` other than 0 or 1 still leaves the binding untouched for that row. The cast to `TripLayoverDetail` stays, so an item that is not a `TripLayoverDetail` would still fail there. I also keep the literal id 18 rather than switching to a `BR` constant. The pax detail model uses `BR.data`, but I have not confirmed that 18 is the same id, so that is a separate cleanup.

Beyond the declarations, anything else in this file that reads or writes these fields through the old accessor names has to move to `value`. That probably includes `fetchTrip` and the reprice code, the way the pax detail model's `.a()` calls need it. It also covers the `LayoutSelector.standard` and `newStyle` companions. Layouts and fragments that bind to these fields need a look too, and so do the import moves for `DialogHolder` elsewhere.

A test should check the row layouts from both bindings. A layover item must get `row_layover_detail` or `row_layover_detail_new`, a stop item must get `row_stop_info` or `row_stop_info_new`, and both must use variable id 18. The test should also check the defaults: `ONE_WAY`, `ECONOMY`, zero counts, a non-null departure date and a null return date.